The Sina Weibo token keeper saves and loads the access token through accessor names like b(), c(), d() and a(...). These names are unclear and hard to maintain. It should use the token class's descriptive accessors for uid, token and expiry, with saving and loading behaving exactly as before.

Right now save() writes uid from token.b(), access_token from token.c() and expires_in from token.d() into the "com_weibo_sdk_android" preferences. load() builds a new Oauth2AccessToken and fills it through token.a(String), token.b(String) and the token.a(long) overload. A reader can only tell which field is which from the preference keys beside each call. Same for the String and long overloads of a(). I want the named accessors instead: getUid, getToken and getExpiresTime when saving, and setUid, setToken and setExpiresTime when loading. The keys, the file name, the MODE_APPEND flag and the empty-string and 0 defaults stay as they are, so tokens saved earlier still load.

The same renaming is going on in SinaWeiboAuth, which calls getToken and getUid and passes the token to save(), so the two classes have to agree on the names. I still need to check that the Oauth2AccessToken in use really has these methods. A test should do a save followed by a load and get back the same uid, token and expiry. Loading with nothing saved should give "", "" and 0.